In LayoutCourseSummaryBinding, the fields are named magicIndicator and viewPager, which do not match the layout ids mgcindCourse and vipgCouser. The binding fields should carry the layout id names, so they line up with the other course-tab bindings that use the same ids.

Right now LayoutCourseSummaryBinding exposes the MagicIndicator as magicIndicator and the ViewPager2 as viewPager. It also has tvWithdrawDay and a bindable configModel. The same mismatch is being fixed in FragmentStudyCardLayoutBinding and FragmentErrorQuestionBinding. In FragmentErrorQuestionBinding, the constructor already takes mgcindCourse and vipgCouser but stores them into differently named fields. FragmentTextbookBinding uses mgcindCourse and vipgCouser directly. Keeping the generic names here makes this binding the odd one out. Code that works across these layouts has to remember which one uses which name.

I'll rename the two fields and their constructor parameters to mgcindCourse and vipgCouser. The parameter order stays the same, and tvWithdrawDay stays in the middle, because the Impl probably passes the arguments by position. I am keeping the odd spelling vipgCouser on purpose so it matches the id exactly. Any caller that reads binding.magicIndicator or binding.viewPager from this class will stop compiling. Those callers, probably the course summary fragment or adapter, still need a look and an update. A compile check across all modules should confirm that no old references are left.